Several SDK helper names are misspelled. The blank-string check is called `isEntity` when it means "is empty". The progress-hiding method is `dissmissProgress`. The floating-window setting is `lockFloatingCannelStatus` and has matching getter and setter. These names mislead anyone reading or calling the code. I want them spelled correctly everywhere without changing any behaviour, so that the API reads the way it behaves.

`Utils.isEntity` only wraps `TextUtils.isEmpty` and returns true for a null or empty string, but the name suggests the opposite. In this initialization class, `getData` calls it to reject a missing appid, appkey or channel, and the 103 callbacks read "APPID未设置！" and so on. Later, the init response sets the floating status to 2 when `getFloatingMode()` is 2 or the channel is "jianguo", and to 1 otherwise, through the misspelled `setLockFloatingCannelStatus`. A plain rename is the right fix. Adding correctly named aliases next to the old names would keep the confusing spellings alive, so I'll rename in place: `isEmpty`, `dismissProgress`, and `lockFloatingChannelStatus` with its accessors.

Every caller has to move at the same time or the build breaks. That means this file, the login and authentication guards in `SdkManager`, the floating-view show and hide paths and the comment that names the getter, `DaldaRaSdkSetting` including its `toString` label, `DaldaRaProgress`, `PlatformPay`, and the progress-bar response handler. Other callers may still exist, so a project-wide search is needed. The `toString` output changes its field label, which probably matters only to anyone parsing logs. Tests should pin down that `isEmpty` still returns true for null and "" and false for other strings. They should also confirm that status 1 still selects the SDK window and status 2 the channel window, and that the two are never shown together.